On the player screens, a buy link that arrives late lands on the wrong track. If the track changes while its iTunes buy-link lookup is still in flight, the returned link is written onto whatever track is current and the buy button is enabled for it. Destroying a player screen also leaves its alarm timer, preference listeners and playback callback running, and the screen's logo and stream-name views outlive it. Buy links should stay with the track they were requested for, and each player screen should stop all of its work when it is destroyed.

Today APIRKAsync is built from a Song, but it keeps only the request params. When the getbuylinkitunes reply succeeds, it writes lienAchat onto currentTrack and calls enableBtnAchat(). If currentTrack has changed in the meantime, the new track gets the old track's link and the button lights up for it. I'll keep the Song in the task. The link goes onto that song, so it is still cached if that track comes back, and the button is enabled only when the song is the same object as currentTrack. I could simply drop stale replies, but that throws away a good link. Comparing artist and title strings could match a repeat play by mistake, so I compare references. A null song is possible when only flux_id is sent, so it still needs a look whether that path can reach the buy-link branch.

onDestroy currently only disconnects mMediaBrowser. timer_reveil keeps firing, sharedListener and currentTrackListener stay registered on their preferences, and mMediaControllerCallback stays on the controller, so all of them can keep poking a dead activity. I'll cancel and unregister each one. The controller may never have been set if the service didn't connect, so I null-check it. The @ViewById fields logo and nomflux are static, which leaks views across instances, so they become instance fields. The same pattern exists in LectureTheme3 and Lecture, which need the same edits. Tests that read LectureTheme2.nomflux statically must read it from the instance.

Tests should check that a late buy-link reply for an old track does not enable the button on the new one, and that destroying the activity without a connected controller doesn't crash.